The side menu has two problems. When the quiz item is hidden or folders are not supported, whatever is meant to happen at the last menu item never fires, because the code compares against the total number of menu entries and not the number actually displayed. Tapping retry after a failed load does not fetch the menu again. Both should behave correctly.

When the menu is built, the code walks every value of MenuItems and increments currentMenuItem only for the items it inflates. It then compares that count against menuItemsCount, which is set to menuItems.length, the number of all enum values. The loop skips the quiz item when mShowQuizz is false and the folders item when FeaturesHelper.hasFolders() is false, so in either case the count never reaches menuItemsCount and the last-item branch never runs. I want menuItemsCount to equal the number of items actually built, so I subtract one for each of those two conditions, using the same conditions the loop uses. I also need to fix the stale comment. A test should hide quiz, hide folders, and hide both, and check that the last-item handling still applies to the final visible item.

onRetry calls initLoader with MENU_LOADER_ID. Because a loader with that ID already exists, initLoader reuses it and only redelivers its last result, so a retry never starts a new load. restartLoader discards the existing loader and loads again, which is what a retry needs. A test should check that retry after a failure triggers a new load.